The test harness `testerMain` and the messaging helpers still carry explicit casts on values that already come from generically typed maps and iterators. These redundant casts produce compiler and IDE warnings and clutter the code. Remove them across the affected files without changing behaviour.

In testerMain, the class name is read from `MessageHelper.getDefault().getProjectRbNameHt()` and cast to String. The loop over `PropertyList` uses an `Iterator<ConfigurationProperties>`, yet each `next()` result is still cast to `ConfigurationProperties`. Neighbouring code in MessageInitializer, MessageHelper and IndFrwksLdapHelper drops the same kind of cast on `getProjectRbNameHt()`, `getHt()`, `getPropertyHashMap()` and `getRoles()`. That work only compiles if those accessors now return parameterized types, so the project rbName table probably returns String values. The casts here are therefore dead weight, and they are the source of the warnings.

The fix is to delete the casts, not to suppress the warnings. That keeps compile-time type checking doing its job. Runtime behaviour stays the same: the same key lookup runs and the same `put` into `PropertiesHashMapForCategory` follows. A null from `get(keyName)` still flows through as it did before. No new test is needed. A clean compile with no unchecked or redundant-cast warnings pins this down, together with the existing category-loading path still filling the map.